In the first-name dialog, when the name order is not the default one, typing into a name field clears the error message on the other field. The error stays on the field being edited. Editing a field should clear that field's own error in every name order.

Each of the two text watchers clears an error in afterTextChanged and picks which one by mNameOrder. When mNameOrder is 0, the first watcher calls setErrorSecond(null) and the second calls setError(null). In the other order, the calls are swapped. The swap is the bug. I believe setError and setErrorSecond already target fixed slots in the layout that belong to each watcher's field. Flipping them with the name order makes a watcher clear its neighbour's error and leaves its own field's error showing.

So each watcher should clear the same error in both branches: setErrorSecond for the first watcher and setError for the second. That makes the mNameOrder check a no-op. I keep the branch for now so the change stays small. Collapsing it, or moving the order handling into setError and setErrorSecond, would touch more code, and I'd want to check the callers first. The later firstNameEditText emptiness checks stay as they are. A test should cover both name-order values. Under each order, show errors on both fields, type into one, and assert that only that field's error clears.